The recent-plays DAO and the related DAO master and session classes use local and parameter names that say nothing about what they hold: `str` and `str2` for the music id and JSON, `str` for the "IF NOT EXISTS " fragment, `sQLiteDatabase` for a greenDAO Database, `str` for the database name. Anyone reading or reviewing the binding or table-creation code has to trace each variable back to its source to know what it is. The wanted outcome is the same behaviour, the same SQL and the same bindings, with names that make the code readable at a glance.

In RecentEntityDao, createTable builds a prefix that is "IF NOT EXISTS " or empty. It uses that prefix in two statements: the RECENT_ENTITY table with MUSIC_ID as a TEXT primary key, and a unique index on PLAY_TIME. Both bindValues overloads clear the bindings first. They then bind the music id to slot 1 and the music JSON to slot 2, each only when it is non-null, and always bind the play time to slot 3. All of this is correct. The names `str` and `str2` just hide which value is which, and with positional slots that is the easy place to make a mistake later.

I'm treating this as a pure rename. In createTable the prefix becomes `constraint`, and in the two binders the values become `musicId` and `musicJson`. Each new name is confined to its method, so nothing outside can notice. I also considered restructuring, such as sharing one helper between the two bindValues overloads, because they are identical apart from the statement type. I'm leaving that alone. The overloads take different statement types, and merging them would turn a review-free rename into a behavioural change. The comments about the unique PLAY_TIME index and the NOT NULL key stay as they are, because they still describe the code accurately.

The same naming problem exists next door. EntityDaoMaster's constructor, createAllTables, dropAllTables and the two helper classes take `sQLiteDatabase` even though the type is greenDAO's Database, and the helper constructors take `str` for the database name. EntityDaoSession's constructor has the same `sQLiteDatabase` parameter. I'm renaming those to `db` and `name` so that the whole group reads consistently. These are parameter names only, so callers that pass arguments positionally are unaffected. The schema version 1 in the master and the helper is left as it is.

No edge cases change, because no expression or order of calls changes. Null fields still leave their slots unbound after clearBindings. A test that already covers insertion should pass unchanged: a null JSON stays NULL, a null music id still hits the NOT NULL key, and a duplicate PLAY_TIME is still rejected by the unique index. It is worth confirming that both createTable modes still produce valid SQL.